The native library loader still uses bare magic values: a raw API level 21 in its ABI check and a literal 0 for the mode of the private "lib" directory. The same cleanup is happening across the codebase. The loader should use the named framework constants so each check's intent is clear, with no change in behaviour.

In NativeLibraryLoader, when the first load attempt throws UnsatisfiedLinkError, the fallback picks ABIs by comparing Build.VERSION.SDK_INT against a bare 21. On that level and above it reads Build.SUPPORTED_ABIS; otherwise it falls back to the single CPU_ABI. Later, when it collects file names beginning with "lib" plus libraryName, it resolves the directory through context.getDir("lib", 0). Both values are correct but unlabeled. A reader has to know that 21 is Lollipop and 0 is MODE_PRIVATE.

I will swap in Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both resolve to the same integers, so the >= comparison, the fallback path and the directory behaviour stay identical. No test should see any difference. The main check is that Context is imported in this file. This matches the rest of the sweep, where response codes of 200 become HttpURLConnection.HTTP_OK and the "torch" and "off" strings become Camera.Parameters constants.